In the same-day branch of StoreReview's relative-time formatting, the elapsed-minutes value sits in a variable named `l`. That name is easy to misread as the digit 1. It should have a descriptive name so the just-now, minutes-ago and HH:mm logic reads clearly, with behaviour unchanged.

The same-day branch computes whole minutes since `createTime` by dividing the difference from `DateUtils.getCurrentTime()` by 60 * 1000. It stores the result in `l`. A value of 0 returns the just-now string, more than 60 formats `d` as HH:mm, and anything else goes into the minutes-ago string. The one-letter `l` looks almost identical to `1` in many fonts. A line like `l == 0` or `l > 60` invites a double take, even though the comment above already explains the minutes arithmetic.

I'm renaming it to `minutes` and leaving everything else alone. That covers the division, both comparisons, the strict `> 60` bound, the format call and the resource arguments. Since the variable is local, nothing outside this block is affected. A test should still confirm the boundaries: 59,999 ms gives just-now, 150,000 ms gives "2" minutes ago, and over 60 minutes gives HH:mm. Exactly 60 minutes stays in the minutes-ago path.